The background workers that end sessions and post stored events run their bodies on the I/O executor. That same pool also serves the disk and network work those bodies probably trigger, so scheduled work can stall or starve. These workers should run on the SDK's general compute executor, and their results should be unchanged.

Right now doWork in SessionEndDetectorTask submits endSessionInBackground to ioExecutor and blocks on get(). EventsPosterTask does the same with postStoredEvents. So each worker holds an I/O thread for its whole run, and the WorkManager thread waits on it. The bodies probably do storage and network calls that also go through ioExecutor. If that pool is bounded, the outer task can end up waiting on inner I/O work that cannot get a thread, which is starvation or deadlock. Moving the outer dispatch to cpuExecutor leaves the I/O pool free for real I/O.

I could run the bodies directly on the Worker thread. But the submit-and-get pattern suggests the SDK wants its work on its own executors, probably for thread confinement, so I keep that shape and only change which executor is used. Result handling and exception propagation through get() stay the same. Other workers still using ioExecutor need a look. A test should pin down that each worker still returns success or failure as before, and still completes while the I/O executor is busy.